Both the password/SMS login tests and the WeChat login tests have their own private copy of the same steps for reaching the login screen: start the app logged out, open the "我的" tab, tap "请登录", and wait until the login page is on top. Any other test that needs to begin at the login screen would have to copy these steps again, and the copies could drift apart. I want these steps written once and shared by all app tests. Every existing login scenario should behave exactly as it does now.

Right now LoginTest and WeChatLoginTest each have a private openLogin() with the same doc comment and the same body. It calls launchMain() and stores the result in the class's main field. It then calls tapTab(main, "我的", PersonalFragment.class), taps "请登录" in the class's own screen(), and calls waitForTop(main, LoginFrag.class). Every test that starts logged out calls it before using the login screen. Nothing differs between the two copies, so I am moving the helper into AppTest, next to launchMain, tapTab and waitForTop.

The copies write into main, a field that each test class owns, so the shared version should not assign it. Instead it returns the MainActivity it launched, and each call becomes main = openLogin(). That keeps the base class free of per-test state and leaves the rest of each test reading main as before. The alternative is a main field in AppTest, but that would mean checking how every subclass declares its own, which is more churn than the helper is worth. AppTest will need imports for LoginFrag and PersonalFragment. Tidying the helpers in MineTest alongside this is a natural fit, because they also repeat the draw-and-wait pattern.

One point needs care. Both copies tapped "请登录" through the subclass's private screen(), which AppTest cannot call. The shared version has to find that text some other way, probably in the window's decor view or in the view of the PersonalFragment that tapTab returns. It must still land on the Personal tab's entry and not on some other matching text. LoginTest keeps its private screen() because other tests in it use it. Both classes lose their openLogin along with its doc comment.

The existing tests already act as the check. They should still reach LoginFrag through waitForTop, and screenshots and view lookups through main should keep working. If openLogin reached the wrong screen, the WeChat button lookup and the "验证码登录" and "注册账号" taps would fail.